The in-game help text ends after explaining checkpoints and the pause key. It says nothing about boxes and chests, switches, lifts and moving platforms, crumbling floors, cracked walls, red hazard cells, pits, or what happens after death. Players meet all of these, so the help should explain them.

In Texts, the help string (the entry just before t[33]) covers movement, combos, air attacks, pickups, stars, coins, the shop, checkpoints and the pause key. Nothing else in the help describes the level objects a player runs into or what happens on death. So the gap is in the content, and the fix is to extend that same string. I'll keep its existing style: sections separated by '^', written in short plain sentences. The new material goes in two '^' sections. The first covers breakable containers. It also covers switches, lifts, swinging and falling platforms, floors that give way, and walls that break under attacks. The second covers red cells, pits costing a life, and restarting from the last checkpoint. Adding new t[] entries would be more work, since the help screen probably reads only one entry.

The string gets much longer, so the help screen's wrapping and scrolling need a look to make sure it all still fits and can be read. This matters especially if there is a length limit or a fixed number of pages. The claims also need checking against the game's behaviour, for example that a pit really costs a life and that the restart point really is the last checkpoint. A test should check that the help entry contains the new sections and still ends with a full sentence. If the help renderer can be tested, a second test should check that the help screen splits the text into pages at each '^'.